The image gallery screen loads pictures through Glide, but it reaches the library through short, unclear names (c_2, l, f_2, h_2, z, g_2, q) instead of Glide's public API. Nobody can tell what a call such as requestBuilder.b() does without digging, and the code is tied to those names rather than the normal Glide artifact. I want the gallery, and the other places that load images the same way, to use Glide's standard classes and methods. Loading, caching, failure handling and clean-up should behave exactly as they do now. The code should simply become readable and maintainable.

Right now the gallery adapter has two loading paths. For a large image it builds an l<Bitmap> from c_2.b(context).a(), sets the url with a(url), and attaches an f_2<Bitmap> listener with b(...). Its callbacks take a z exception, an h_2<Bitmap> target and a com.bumptech.glide.load.a_2 data source, and the chain ends with a bare b(). For a small image it builds an l<Drawable> from c_2.b(context).a(url) and applies g_2.b(q.d). It attaches a listener that shows defaultView on failure and returns false in both callbacks, then loads into imagePreview with a(imagePreview). In destroyItem, c_2.b(container.getContext()).a(view) releases the view before removal. None of these names says what it does, so each call has to be read against the Glide API's shape to make sense of it.

The fix is to spell every one of these in Glide's public vocabulary. c_2.b(context) becomes Glide.with(context), l becomes RequestBuilder, a() on the manager becomes asBitmap(), and a(url) becomes load(url). f_2 becomes RequestListener, h_2 becomes Target, z becomes GlideException, and the load-package a_2 becomes DataSource. In the Drawable path, g_2.b(q.d) reads as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), and the final a(imagePreview) becomes into(imagePreview). The trailing b() in the bitmap path is the request start with no view target, so it maps to submit(). The unwind in destroyItem becomes Glide.with(...).clear(view). I keep the listener bodies as they are: the logging calls, the visibility changes and the return values.

I could instead wrap all of this behind a helper, since GlideImageLoader already exists with loadImage and loadBitmap. But the gallery's two paths need per-request listeners and a bitmap handed to SubsamplingScaleImageView, which those helpers don't model. Renaming in place keeps behaviour identical and the review easy to check line by line.

One edge case worries me. The builder is configured by separate statements (load, apply, listener) whose return values are discarded. That only works if RequestBuilder mutates itself and returns this. It did so before, since the same pattern ran against l, and it probably still does for the Glide version in use, but I should confirm that before relying on it. I also need the anonymous listener signatures to match the library's RequestListener exactly, or the @Override annotations will fail to compile. The submit() path has no view target, so the request isn't tied to a view and destroyItem's clear(view) won't cancel it. That matches today's behaviour and isn't something I'm changing here.

The same names appear elsewhere, so they have to move together or the build breaks. MediaPickerAdapter builds RequestOptions with a placeholder, centerCrop and override(160, 160). ImageGalleryPresenter measures bitmaps through a SimpleTarget with a Transition. GlideImageLoader takes a RequestManager. MediaPickerFolderAdapter and SettingActivity pass Glide.with(...) into those helpers. The build setup probably also needs to depend on the standard Glide artifact, which still needs a look.

For tests, I would pin down the observable behaviour. A failed load in either path makes defaultView visible. Both listeners return false, so Glide still handles the target itself. The small-image path uses the RESOURCE disk cache strategy. destroyItem clears the view through Glide before removing it from the container. A compile of all touched files is the main guard, backed by a manual run through the gallery with a large image, a small image and a bad url.